In the marker sharing screen, when a share attempt fails, the Share button stays disabled and the progress bar keeps spinning. This happens when there is no Internet connection or the response cannot be parsed. The user then cannot retry without first picking a spinner item. After a failure, sharing should be possible again right away.

When Share is clicked, the activity logs the analytics event, disables `shareButton` and shows an indeterminate `progressBar`. The handler shows a snackbar for codes 198 (parse error) and 199 (upload failed), but it never touches the button or the progress bar. Selecting a spinner item is the only thing that re-enables the button, so after a failure the screen looks busy and is stuck. The fix belongs in the handler's failure cases. In both of them I re-enable `shareButton` and set `progressBar` to GONE next to the snackbar. I leave the success path alone, since it probably relies on spinner selection to choose what to share next.

The comment above `setEnabled(false)` currently says the handler never re-enables the button. I'll update it to say that the handler does so only after a failed request. For a test, point `RouteService.baseUrl` at an unreachable address and click Share. Then wait for the "Uploading failed" snackbar, assert the button is enabled, restore the URL, and check that a second share succeeds.